In the restore list adapter, the two date formatters have their names swapped. The one called the "day" formatter produces hours and minutes, and the "time" one produces day/month/year. The row text is correct today, so this is not a visible bug. It is a trap for anyone who edits the row later. The view holder also casts every view lookup, which adds noise. The wanted outcome is readable code that shows exactly what it does today, such as "Time:14:05" and "Date:03/03/…".

Right now `getView` builds `formatterDay` with "HH:mm" and `formatterTime` with "dd/MM/yyyy". It then writes `formatterDay` into `tvHour` behind a "Time:" prefix and `formatterTime` into `tvDate` behind "Date:". Because the names are swapped on both the declaration and the use, the output is right: the hour view gets the hour, the date view gets the date. The code reads wrong, though, even if its output matches the comment just above it.

I'll swap the names at both places at once, not the patterns. Swapping only the patterns or only the uses would actually break the display. The pairing of pattern and view has to stay exactly as it is. Both formatters keep the default locale and time zone, as the comment says. Both stay local to the call, so nothing about sharing them changes. In the `ViewHolder` constructor I'll drop the explicit casts on `findViewById`. The generic return type probably already infers the target type at the SDK the project compiles against. I'm doing the same cleanup in the restore fragment and the alert dialog, along with a couple of field and parameter renames there, so the project stays consistent.

A check should pin down that, for a fixed timestamp, the hour view shows "Time:" followed by HH:mm and the date view shows "Date:" followed by dd/MM/yyyy. That guards against a later half-swap. Beyond that, compiling is the main check that the casts were redundant.